Every caller of JsonUtils.fromJson has to cast the result back to the class it just passed in, as with (MyInterestBean) in MyInterestActivity. The parser should hand back the requested type directly, so callers stop carrying redundant casts and a mismatch shows up at compile time.

Today JsonUtils.fromJson(result, MyInterestBean.class) is cast to MyInterestBean at both call sites in this activity, the first-load callback and the load-more one. The same cast appears in many other screens, such as FunWorldFragment, CommentsActivity and CourseListActivity. The casts are probably needed because fromJson returns Object rather than a type tied to the Class argument. I plan to give it a generic signature, roughly <T> T fromJson(String, Class<T>), in the utility, which lives in another file. Then each call site can drop its cast. Keeping the Object return and suppressing the warnings would leave the noise in place and keep the compiler from catching a wrong class.

Runtime behaviour should stay the same. The assignments now compile without casts, and the status-200 checks and empty-page handling around them are untouched. A null result was never guarded here before, and it still is not. Every caller across the project can have its cast removed in the same change. A small test should check that fromJson returns an instance of the requested class with its fields filled in.